On Android 5.0 and newer, the module list item can crash while binding when it has no view model or its status background tint is null. The row should bind without crashing and show no visible status tint in that case.

On SDK 21 and up, the binding passes viewModelStatusBackgroundTint straight into Converters.convertColorToColorStateList. That value is probably a boxed Integer, left null when there is no view model, while the converter takes a primitive int. Auto-unboxing a null then throws a NullPointerException. The existing comment claims the converter yields no tint list for null, but the converter never receives the null, so the comment is wrong.

I could add an explicit null check and call setBackgroundTintList with null. Instead I wrap the value in ViewDataBinding.safeUnbox, which is probably how the binding handles boxed values elsewhere. A null then becomes 0, and the converter builds a transparent tint list, so the icon background shows no colour. I also correct the comment. A test should bind the item with a null view model, or a null tint, on SDK 21 or higher. It should check that binding does not throw and that statusIcon gets a tint list whose colour is 0.